The comments in AppTest describe the tests by job numbers ("Jobs 1-9", "Jobs 10-21"). Those numbers carry no meaning for anyone reading the test class. The comments should say what the tests actually cover, in terms a reader can follow without that outside numbering.

The class Javadoc on AppTest says it runs "Jobs 1-9" through the running HostActivity, with the Dart side played through its messenger, and then "the calls of jobs 10-21". Further down, just before the pending() helper that builds a CompleterFuture around a TaskDispatcher, a line comment again labels the rest of the file as "Jobs 10-21", the calls the app's camera, storage and transport parts make. The numbering points to a list that doesn't live in the code. It also goes stale as soon as tests are added or reordered.

I'll rewrite the Javadoc to name the two groups by what they exercise: the channels through HostActivity, then the camera, storage and transport calls. Once the class comment says that, the inline section comment says nothing new, so I'll drop it rather than reword it. This is a comment-only edit, so behaviour doesn't change and no test needs adding.